Editing a commit message while the repository is in the middle of another operation, such as an uncommitted `git merge --no-commit`, goes ahead. It silently drops MERGE_HEAD, so the pending merge is lost. The edit should be refused with a clear "repository is busy" message, leaving the merge and the branch untouched.

Right now CommitOperation opens a ClientSession, takes the Repository from the RepoContext2 and goes straight to findCommitSelection and the rewrite. Nothing checks whether git is mid-merge, mid-rebase or similar. Running the rewrite during a `merge --no-commit` loses MERGE_HEAD, which the user needs to finish the merge. The simplest guard is JGit's own repository state. If getRepositoryState() is anything other than RepositoryState.SAFE, I throw ApiException3 before any selection or ref work happens. The message is built from the state's getDescription(). That covers merges, rebases, cherry-picks, reverts and bisects in one place, instead of checking for MERGE_HEAD or other marker files one at a time. It only works if ApiException3 reaches the user, probably as the dialog the test waits on.

The test should start a real non-fast-forward merge with --no-commit and try Edit Commit Message on an older commit. It should wait for a dialog reading "The repository is busy: Merged." Then it should check that .git/MERGE_HEAD still exists and that HEAD~1 still carries its original message, "c.txt".